The order confirmation screen and its callers pass the purchase type as bare numbers like 0 and 1. Because of this, readers have to guess what each value means, and a later change can let the values drift apart. The default for an absent type, and every caller, should say which goods type it means by name.

Today the order confirmation activity declares its `type` field as 0 and reads it with `intent.getIntExtra("type", 0)`. The trailing comment lists `TYPE_DEFAULT_GOODS`, `TYPE_SKILL_GOODS` and `TYPE_CART_GOODS` as the possible values. In the goods detail screen, the callers of `startOrderConfirmActivity` pass 1 for the seckill path and 0 otherwise. So the numbers only line up with the named constants by convention. I'll use `TYPE_DEFAULT_GOODS` both for the field's initial value and for the intent default. The callers will pass `OrderConfirmActivity.TYPE_SKILL_GOODS` and `TYPE_DEFAULT_GOODS` instead of the literals.

This should not change behaviour, as long as `TYPE_DEFAULT_GOODS` is 0 and `TYPE_SKILL_GOODS` is 1. I still need to check those values in the companion before I rely on it. The search screens have the same problem with `source`, so they get the same treatment: the fallback becomes `SOURCE_HOME` and the 1, 2, 3 branch uses the `SOURCE_BAG`-style constants. Other callers of the router probably need the same sweep. A test should pin that a missing extra still resolves to the default goods type, and that the seckill path still arrives as the skill type.